Deleting the "no tour update available" access right should be reported as a success when the server answers with a 2xx status and an empty body. Right now callers can't rely on that call completing cleanly. Only a non-2xx reply should surface as an error.

Today `deleteNoTourUpdateAvailable` in `AccessRightsApi` returns `Single<Void>`. Its doc comment only says that a non-2xx reply fails with an HttpException. The endpoint answers success with an empty body. A Single must emit a value, and with RxJava 2 nothing usable can be emitted for Void, so the 2xx path probably errors instead of succeeding. The call has no result anyway, so I'll switch the return type to `Completable`. The Rx call adapter completes it on 2xx and fails it with HttpException otherwise. I'm not wrapping it in `Response<Unit>`, as other methods in this file that import `Response` might suggest. That would push status checks onto every caller, and the doc comment already commits to the exception behaviour, which I'll extend to describe completion on 2xx.

The `io.reactivex.Completable` import is needed. Every caller that mapped or subscribed to the Single has to move to Completable operators such as andThen and onComplete, so those call sites still need a look. A test should cover three things: an empty-body 2xx completes, a 4xx or 5xx errors with HttpException, and the request body is sent unchanged.